The CSJ express draw feed ad source has fallen behind the base ad source and listener contracts that its sibling express feed, banner and loader sources now follow. It still overrides the old lifecycle and response hooks and calls the old error-reporting, fallback and show-callback names. The result is that it probably no longer compiles against the updated base class, or no longer overrides it. It should be brought in line so that destruction, ad-object retrieval, error reporting, moving on to the next source, and impression notification work the same way as in the other CSJ sources.

Right now ExpressDrawFeedAd overrides destroyAd and getResponseObject. On a load error it calls reportErrorMessage and handleLoadError, and on an empty result it calls handleLoadError alone. When the express ad is shown it calls adListener.onAdShow. The sibling sources have moved to fetchAdObject, reportError and onAdImpression. The loader constructors now take AdSource2, AdListener3 and PageState, so the base class and listener interface have probably been renamed underneath this class. With @Override on the old names, this class probably breaks the build or drifts silently away from the base class.

The fix is a straight rename that keeps behaviour the same. destroy still calls super first, then destroys and nulls expressAd. fetchAdObject still returns buildAdJson. onError still logs, reports and falls back, in the same order. onRenderFail keeps its order too: fallback first, then report. I'll rename handleLoadError to loadNext, not to prepareLoad as ExpressFeedAd uses. I'm assuming loadNext is the base-class fallback that matches handleLoadError's meaning, but that needs a check against CsjBiddingAdSource. I'll leave the empty-list guard in onNativeExpressAdLoad as it is, so it still falls back when ad is null or size 0.

Beyond this class, any remaining callers of destroyAd or getResponseObject on ad sources need a look. So do any other implementers of the listener that still expect onAdShow. A test should check that destroy clears expressAd, and that fetchAdObject returns the built JSON. It should also check that a load error calls reportError and loadNext once each, that an empty list calls loadNext once, and that an express show fires onAdImpression.